The network failure handler in ErrorReportCallback logs and reports errors through opaque helpers named a_2 and i_2. Readers cannot tell what those calls do. Other callbacks already use readable names for the same logging. This one should match them so the error path is clear and consistent.

When no HTTP response comes back, onFailure fetches a reporter through i_2.a() and hands it to a_2.s, with a builder from a_2.l("E/"), the tag and a message. After that it posts StatusResult.ofCode(3). The behaviour is fine, but the names hide what is going on. Several sibling callbacks already call TextUtils2.appendErrorLog with TextUtils2.newBuilder, though they still pass i_2.a(), and several others still use a_2 and i_2, so this file is not the odd one out.

I will swap the imports and the two calls for those readable equivalents. The tag, the message text and the code 3 result stay exactly as they are. I would rather reuse the existing TextUtils2 entry point than write a new local logging helper, so that all callbacks share one path. Every other file that still imports a_2 or i_2 probably needs the same rename, and a project-wide search should find them. A test should check that onFailure still posts code 3 and still logs the throwable once.